In the payee list adapter, the click handler that rebuilds the selection copy uses a local variable called listWZjcData. The name has nothing to do with payees, which makes the loop hard to read. It should be renamed to describe a payee entry, with the behavior left exactly as it is.

In ListPayeeAdapter, the click handler loops over mPayeeList. For each index it creates a new ListPayee and copies over the Bank and Payee objects of the old item. It sets sel to true for the clicked position and false for every other item, then adds the new item to mPayeeListCopy. The local variable for each new item is called listWZjcData. I can't tell what that name means, and it doesn't describe a payee, so the loop is harder to follow than it needs to be. CompanyManageAdapter has a similar loop, over mCompanyList and copying only the company name and sel, with the same variable name, so I'll rename it there too, to listCompany, and keep the two adapters consistent.

I'm renaming it to listPayee, which matches the ListPayee type. The name is scoped to the loop body, so nothing outside the loop depends on it. This is a rename only. I'm deliberately not merging the duplicated branches or changing how the copy is built, so that behavior can't shift. No new test is needed. Existing selection behavior should stay the same: only the clicked position is marked sel, and bank and payee references are shared with the old items.